In OrderModeSettingPresenter, the arguments to setCommit are named a and b, and its doc comment repeats those names. Nobody can tell what the values mean to the server. Callers need names that say which value is the service type and which is the type, matching the order of the API call.

Today setCommit(int a, int b, long start, long end) passes a, a fixed 1, b, start and end, in that order, to ApiModel.setCommit. It sends them along with the uid and token from SPUtils. The uid is cast to Integer, so a non-Integer stored value throws before any request. From the parameter order of ApiModel.setCommit, the first int is probably the service type and the third is probably a type. So I'm renaming a to serviceType and b to type, and updating the Javadoc to match.

This is only a rename. The argument order, the hard-coded 1 and the loading and subscription flow all stay the same, so callers need no edits. MainPresenter's setCommit has the same confusion: its first argument is named orderId even though it goes in the same slot. It should also become serviceType, and its doc comment should follow. No behavior changes, so there is nothing new to test. At most, a test could check that the arguments still reach ApiModel in the same positions.